The quick-settings tile activity still runs its space-selection flow through older callback and coroutine helpers, apart from the rest of the tile code. Device authentication for a protected current space and loading of the current space should go through the same handlers the rest of the tile flow now uses, so behaviour stays consistent.

In TileObserver, when a protected current space needs device authentication, the prompt is built with a TileActivityCallback as its result handler. When the spaces list arrives, the view model's current space is loaded by launching SpacesReadyCoroutine(viewModel).run() in viewModelScope on Dispatchers.IO. The activity now builds its observers from TileObserver. SpaceAdapter and SpaceViewHolder now expect a TileResultHandler. So the callback passed to createPrompt needs to be the same kind of handler, or the types no longer line up.

My plan is to pass TileResultHandler(s, 0) to createPrompt and keep the CallbackAction(3, s, list) and the prompt info as they are. The spaces-ready path should call a suspending loadSpaceCoroutine(viewModel) directly instead of building a runner object. I keep the launch in viewModelScope on Dispatchers.IO so the work is still cancelled when the view model is cleared. I still need to confirm that loadSpaceCoroutine exists with that signature.

A test should check two things. With several spaces and a protected current space, the prompt's result handler is a TileResultHandler. Loading the current space still runs off the main thread.